The codebase reaches the application context through several different holders: AppHolder, BaseApp, BaseApplication, AppCore and ContextHolder. Each is called in its own way. Consolidate on one shared accessor so callers get the application context the same way everywhere. The GeTui push service should follow suit.

GeTuiPushService.init ignores the Application it receives and passes AppHolder.context() to PushManager twice. The first call is initialize with GPushService. The second is registerPushIntentService with GAcceptService, which comes after initialize so the intent service registration has a running client. The problem is not this file alone. The same application context is fetched through five different holders across the project, so every call site depends on which one it happened to import. I'm standardising on AppGlobals.applicationContext, a property rather than a method. Here that means swapping the import and both arguments, keeping the initialize-then-register order. I'm not switching to the passed application. It would work, but the comment says the holder context is used on purpose, and this change should only unify access, not alter behaviour.

Other places need the same edit: XiaomiPushService, DensityUtil's default parameters, StatusView, AppUpdateManager/Service, UriUtils2 and StringUtils2. AppGlobals has to be set before push init runs, probably in Application.onCreate. I still need to check where it is assigned and whether the old holders can then be deleted. A test should confirm GeTui init still receives a non-null application context and registers after initialising.